Some GUI buttons misbehave when clicked. The black border panes, the locked stage buttons and the currently selected stage button are meant to do nothing, but they lack a complete set of action and sound tags, and clicking them can log errors or play the wrong feedback. Clicking any of these should be a quiet no-op that still blocks the item from being moved. A locked stage should keep its anvil sound.

In `MainGui`, the five stage buttons are built in three forms. The selected stage carries `action::nothing` but no sound tag. Unlocked stages are built in a branch I am not touching. Locked stages carry `sound::anvil` but no action tag at all, even though the comment says they are locked "with no action". In `GuiHandler` the border pane carries only `plugin::FireWorkMaker` and `blockMove::true`. The click handler probably expects an action tag on every plugin item and either errors out or falls back to a default when it is missing. A missing sound tag probably means a default click sound. Rather than teach the handler special cases for untagged items, I will tag each of these buttons explicitly. The locked stage gets `action::nothing`, the selected stage gets `sound::none`, and the border pane gets both. Then every button states its own behaviour, and I will correct the comment to match.

I still need to check that the handler really understands `action::nothing` and `sound::none`. A test should open the main menu, click a border slot and confirm the event is cancelled. It should click a locked stage and confirm the anvil sound plays, the title stays on the current editor, and no SEVERE line is logged.